The owner-picker flow relies on a bare literal request code, 1002, that has to match by hand between the place that launches the user screen and the result handler. This happens in both the GPS edit fragment and the GPS edit activity. The code should come from one shared, named definition so the two sides cannot drift apart.

In EditGpsFragment the owner button starts UserActivity with mode "select" and request code 1002. onActivityResult then checks requestCode == 1002 before reading "user_name" and "id" from the extras into etOwner, with the id kept in its tag. A comment is all that ties those two numbers together. EditGpsActivity repeats the same literal for btnSelectOwner. If someone changes one copy, the result is silently ignored. The code belongs to UserActivity's selection mode, so I'll read it from a constant on UserActivity and not declare a private field in each caller, which would only copy the magic number. The comment should drop the number but keep the note about the tag.

Both the launch and the check in the fragment and in the activity need to use the constant. UserActivity has to hold it with the value 1002, so behaviour stays the same. The same cleanup fits the adapter filter modes in RemainderFragment and GpsHomeFragment. A test should launch selection from the fragment and confirm that the returned name and id land in etOwner.